On the phone-code login screen and in the WeChat, Weibo and QQ login flows, a failed login leaves the progress dialog spinning forever. This happens when the request fails, when the code is wrong, or when the chat-account login fails afterward. A failed location lookup on the code screen does the same. In most of these cases the user gets no message at all and has to kill the app. Every failure path should close the dialog and tell the user what went wrong. Tests should cover each failure and confirm the dialog is closed and a failure toast appears.

Right now in LoginCodeActivity, the Okhttp3Utils.Login callback's onFailure only logs "登录失败" and the exception message. The dialog stays up and no toast is shown. The wrong-code branch makes `error` visible on the UI thread but never dismisses the dialog. The else branch that shows the "登陆失败" toast for a failed chat-account login also leaves the dialog up. The second login callback further down the file has the same three gaps. The location callback only posts its message when it has a location and does nothing otherwise. LoginTelActivity has the same pattern in all three third-party callbacks: the wechat onFailure only logs, the weibo and qq onFailure bodies are empty, and each chat-failure else toasts without dismissing.

The simplest fix uses what BaseActivity already provides. On network failure and on missing location I call showMessage, which I expect dismisses the dialog and toasts, though I should confirm that. Where a toast with a server description already exists, I add dismissProgressDialog() before it, so the specific message survives. Wrapping every callback in a shared helper is tempting, but the branches differ enough that targeted calls are clearer. The phone-login network failure gets "登录失败，请重试", the location failure gets "定位失败", and the third-party ones get "登陆失败" so they match the existing chat-failure toast prefix.

For tests, the wrong-code case should also assert that the latest dialog is no longer showing. A new test uses backend.fail on "api/auth/login" and, separately, a null last-known GPS location. It waits for the dialog to close and checks the exact toast text. A third-party test fails the wx, wb and qq endpoints, then returns a success payload for an existing uid whose chat password differs. It then asserts the toast starts with "登陆失败".